The clipboard manager's data layer is still named as if it belonged to a music player. The repository is MusicRepository, its log tag is "MusicUpdate", and its methods are misspelled, such as getClipLiveDataPinnedForst and markSongAsFavorit. Every view model and the clipboard monitoring service refer to it under these names. This misleads anyone reading the code or the logs. The repository and everything that uses it should be named for clipboard clips, with the spelling corrected. Behaviour must not change.

Right now MainViewModel takes a MusicRepository through its injected constructor and keeps it in a nullable var, musicRepository. Each method forwards to it: getAllClips, getAllClipsPinnedFirst (which calls the misspelled getClipLiveDataPinnedForst), getAllClipsDesc, updateClip, insertClip and deleteClip. Nothing is broken. The names are simply wrong for an app that stores clips, and the typo spreads to every caller. I'll rename the class to ClipboardRepository, set its TAG to "ClipboardRepository", and fix getClipLiveDataPinnedFirst and markClipAsFavorite. I'll also rename the field and constructor parameter in this view model to clipboardRepository. I'm keeping the nullable var and the `?.`/`!!` pattern exactly as it is, so this stays a pure rename and has no semantic risk.

Because the repository is injected, the references have to move together. That means CategoriesViewModel, the @Inject field in ClipboardMonitorService along with its comment, and the Dagger factories MainViewModel_Factory and CategoriesViewModel_Factory, whose provider types and newInstance signatures mention the class. Any module binding or other caller of markSongAsFavorit or the old name still needs a look, and a full project search should catch those. I'll check that the repository's package stays the same so the imports line up. A test should build the view model with a fake or mocked ClipboardRepository and check three things. getAllClipsPinnedFirst should return whatever getClipLiveDataPinnedFirst returns. insertClip, updateClip and deleteClip should each pass the same clip through. Compiling the Dagger graph should still succeed.